Installed-app ranking records do not get their data-source types from the right place. When the second misc flag is on, the record builder reads the rating's tag list through a converter that fits that list. The source list is the field that should drive the record's data sources. The flag lookups for the ResolveInfo cases also read the wrong constant. Records should carry the intended data-source information so that indexing and ranking reflect it correctly.

In the rating case of SwitchFunction3, the code fills itemRecord with the label and score as weight. When SearchMiscConfig.isSecondFlagEnabled() holds and input.tags is non-empty, it wraps input.tags in a ProtoEnumListNonDefault with Rating.TAGS_CONVERTER. It maps each entry through SwitchFunction3(8) to a DataSourceType and collects them into an ImmutableList of data sources. The rating's sources field is what should feed this, read through a plain ProtoEnumList with Rating.ratingConverter. The non-emptiness guard has to check the same list it streams, otherwise a record with sources but no tags would be skipped, or the reverse. Cases 5 and 6 read InstalledAppIndexTask.FLAGS into locals that are never used. They should point at NO_FLAGS to match the names noFlags and flags. The returned package name stays the same either way.

I keep the kind-8 mapping and the ImmutableList collection as they are, and only change the guard, the input list, the list wrapper and the converter. I still need to check that Rating exposes sources and ratingConverter, that InstalledAppIndexTask has NO_FLAGS, and that kind 8 accepts whatever ratingConverter yields. A test should build a Rating with sources and no tags, turn the flag on, and check that the record's data sources match the sources. It should also check that an empty sources list leaves only the label and weight.